When the info screen is opened a second time in the same run, the WAN IP and ISP fields stay blank. The lookup is skipped because a WAN IP is already known, but the known values are never shown. The screen should show the stored WAN IP and ISP on every later start. Separately, the Wi-Fi strength test sets an RSSI on the connection info that the test environment never uses to pick the label. The test should set the signal level in a way that actually decides which label is shown.

FragmentInfo starts GetIPTask only while Utils.WAN_IP is empty. On a later start, Utils already holds the address, so nothing fills tvWanIP or tvISP and they stay empty. The fragment is being changed to write Utils.WAN_IP and Utils.ISP into those views when the lookup is skipped. The test has to pin that down. After the first activity has finished its lookup, I start another one with MainActivityTest.start(). Then I assert that the WAN field reads "127.0.0.1" and the ISP field reads "Loopback Broadband". Those are probably the values the test setup's stubbed lookup returns, and that needs a quick check.

The strength part of the test builds a WifiInfo through ShadowWifiInfo, sets RSSI -60 on it and installs it on the shadow WifiManager. Under Robolectric, WifiManager.calculateSignalLevel returns a fixed share of the top level whatever the RSSI is, so the -60 does nothing and the test passes only by chance. I drop the WifiInfo setup and call ShadowWifiManager.setSignalLevelInPercent(0.8f) instead. With 100 levels, running 0 to 99, that probably lands around 79. That is at or above the 75 threshold and below the top level, so the good label is expected. This also fits the fragment's fix, where excellent now starts at numberOfLevels - 1, because 100 was never reachable.

The WifiInfo and ShadowWifiInfo imports go away, and ShadowWifiManager is imported instead. Because the signal share is static shadow state, I should check that Robolectric resets it between tests, so it does not leak into other tests.